The handler for remote ICE candidates still uses the old peer-session members: its log tag, JSON parser and way of reading the stored remote candidates. The peer session and its settings were reworked to use readable names, Gson and Timber. The handler needs to follow suit so the project builds. Arriving candidates must still be parsed, applied to the peer connection and stored exactly as before.

Today AddIceCandidatesLambda builds its log line from session.logTag. It parses message.data with session.gson and reads the stored remote candidates through session.settings.remoteCandidates().candidates(). PeerSession now takes a Gson named webRtcFactory, and the observer and manager log with threadName(). The observer also reaches ICE lists through settings.iceState. So I point the log at threadName() and parse with webRtcFactory.fromJson, giving the type argument Array<IceCandidate> explicitly so the result stays typed for the asIterable/map chain. Both places that touched the remote candidate list now use settings.iceState.remoteCandidates. The constructor's visibility for webRtcFactory still needs a look: this class must be able to reach it, as otherId and remoteId now can.

The logic itself stays put. The early return when settings.isClosed is set is unchanged. So is the replacement under synchronized(this), with clear then addAll. That lock only works if iceState.remoteCandidates returns the same mutable list every time and not a copy, so I need to confirm that. A test should cover two cases. On a closed session, nothing is stored. On an open session, a JSON array of candidates is parsed and ends up in the stored remote list.